The export page and the log view each answer the close request themselves, only to store the window placement and allow the close. Keeping the same handler in every page means the pages can drift apart: the log view's copy also logs a line, and the export page's copy saves under its page id. The export page also declares fields and module references it never uses. Pages should no longer carry their own close handling, and the export page should hold only what it uses. The tests' repeated "start a resumable sub and wait for its value" code should be shared.

Today the export page has its own B4XPage_CloseRequest. Its resumable sub calls the starter's FormToMap_Save with the page's native parent and its page id, then completes with True so the page may close. The log view has nearly the same sub. It adds a log line naming the page, saves the same way and also completes with True. Nothing else in either handler decides whether the page closes, so both just repeat one behaviour.

A copy in every page is the wrong place for this. Each new page has to remember to add it, and the copies already differ. There is also a key question I still need to check. The export page's save uses the page id, while its load comment says the placement is restored under "export_page". If the page id is not exactly that string, the saved value probably never comes back. I will drop both handlers. I also need to confirm that saving the placement on close, and restoring it, happens once for all pages elsewhere, and under the key each page restores from. If that is not yet true, the fix belongs there and not in yet another per-page handler.

While cleaning the export page I will remove what it declares but never touches. That covers the _xui wrapper, the _btn_log_sel and _btn_ordner buttons, and the module references it does not call, such as cssutils, dateutils, dbutils, setup and httputils2service. Their setup lines in _class_globals go too. It keeps _main, _servicemodul, _eqsl_upload, _karte, _starter and _b4xpages. Before dropping a button I must check that the layout does not bind an event to it by that name, and that no code in this page reads any of these fields. If something does, it stays.

The tests have the same kind of repeat. EventRulesTest has a Waiter that runs Common.WaitFor against main.ba and polls until done. DialogsTest has its own Result class plus start and await helpers that wait in servicemodul.ba. I will move one version into the shared Fx helper: a Result that records the completion value, with an await method, and a start method that takes the BA to wait in. Taking the BA as a parameter matters, because the two tests wait in different modules today. In start, the WaitFor happens inside an Fx call on the JavaFX thread, and the caller then polls outside it. That keeps the same split DialogsTest uses now. It also lets a test press dialog buttons between starting the sub and awaiting it.

There are edge cases to keep in mind. A sub that finishes inside its own call must still reach the later WaitFor, and the existing test already covers this through _warncangedate. A sub that completes with no value must still await as null, as the empty msgbox_html case expects. The Result reads result[0], so a completion always has to pass one slot. The volatile flags stay so the polling thread sees the result written on the FX thread.

Tests should pin the visible behaviour. Closing the export page and the log view must still be allowed. The window placement of a closed page must come back when the page is shown again, using the same key it is restored under. The existing EventRulesTest and DialogsTest cases should pass unchanged in meaning, now through Fx.start and await, with each asserting the same completion values as before.